On the foreign profile screen, removing a user shows the "removed" success toast and refreshes both people even when the server reports the removal did not happen. When the request fails outright, nothing is shown. The user should get a success message only when the removal actually succeeds, and should see some feedback when it fails.

The remove-user callback's success handler ignores its result. It always shows the remove_user_success toast and calls updatePerson on the repository for the viewed profile's objectId and for the current user's person. The success callback receives a boolean result, `object`, and a false value probably means the backend declined the unlink. Even then we tell the user it worked. onFailed is empty, so a network or server error looks to the user as if nothing happened.

I'll wrap the toast and both repository refreshes in a check on `object`. On false nothing is shown and nothing is refreshed, which is fine because the stored link has not changed. A dedicated message for the false case may be worth adding later, but I'm keeping this change minimal. In onFailed I'll show a short toast with String.valueOf(error), so a null error still produces text rather than throwing. A test should check that a true result toasts and refreshes both persons, that a false result does neither, and that a failure shows the error toast.